The filter screen keeps its own record of which boxes are ticked and saves the choice separately, so the two can disagree. After a tap, the saved filters should be exactly the filters whose boxes are checked on screen.

Right now a tap flips the filter twice, in two different lists. The adapter flips it in its own mSelectedIds, which drives the check marks. The presenter's toggleFilter flips it in a copy of the ids read from the data manager and saves that copy. If the two lists ever start out different on a filter, a tap on that filter moves them in opposite directions, and the screen and storage drift apart. How mSelectedIds is first filled probably still needs a look.

I want the adapter's list to be the single source. The adapter does the toggle, and the presenter only saves what it is handed, so FilterContract swaps toggleFilter for a method that takes the whole list. Another fix would keep the toggle in the presenter and have the adapter re-read the data manager after every tap, but that puts the state in two places again. The data manager keeps the list it is given, and the adapter keeps changing its own. So the presenter must pass a copy, or later taps would change the stored list without any save. Any other callers of toggleFilter need updating. A test should check that after several taps the stored ids equal the checked ones, and that the stored list is not the adapter's own instance.